The banner image loading in the adapter's bind method is wrapped in nested raw RequestBuilder casts that make the Glide chain hard to read and produce unchecked/raw-type warnings. Clean it up into a plain fluent call while keeping exactly the same loading behavior.

Right now onBindView builds the Glide request for data.url with a thumbnail from R.mipmap.ic_circle_unselected, skipMemoryCache(true) and DiskCacheStrategy.NONE, then loads into holder.imageView. The chain is cast twice to the raw RequestBuilder type around skipMemoryCache and diskCacheStrategy. Those casts aren't needed: in Glide's generic API those options return the typed RequestBuilder, so the chain should compile fluently. The raw casts only throw away the type parameter and cause unchecked warnings on into().

I'll drop both casts and the now-unused RequestBuilder import, leaving the same calls in the same order. That should keep the loading behavior identical: same thumbnail, memory cache skipped, no disk cache. The later click handling, with its comment about checking at click time, stays as it is. There's no new logic to test. A compile check with no raw-type warnings, plus a quick look that banners still show, should be enough. I'll also confirm the project's Glide version returns the typed builder so the plain chain compiles.